The app's network models call the backend endpoints over plain HTTP. The voice search request in SearchModelImpl is one of them. Every API call should use encrypted HTTPS so that traffic between the app and the backend is not sent in cleartext.

Right now SearchModelImpl posts page, psize and the other search parameters through WebSev.postRequest to an endpoint URL that is a hard-coded literal with the http scheme. It parses the response as HttpResult<SuperviseBeans> through the anonymous TypeToken. The same pattern repeats across many models and activities, such as CanteenPollingModelImpl, MyDetailsModelImpl, MaterialsRequisitionModelImpl, MessageListActivity and HandleFinishBindActivity. Each holds its own literal, sometimes inline and sometimes in a local url variable, and several different hosts appear.

Pulling these URLs into a shared base-URL constant would be cleaner. Because the hosts differ, that means a larger refactor, so I'll keep the change minimal and only swap the scheme to https in each literal. The path, parameters and callback handling stay the same.

The backend presumably already serves HTTPS on these hosts, but that still needs checking. Any cleartext network-security config in the app may also be worth revisiting.

A test should confirm that the search request goes out over https and still parses into SuperviseBeans.